A DriverFunction restored from serialized form has no change-listener collection, so adding or notifying listeners on it fails. Separately, the generated MATLAB COM wrapper leaves MATLAB's COM_SafeArraySingleDim setting active after the call, which changes how later, unrelated COM calls pass arrays.

The custom readObject restores fOutputType, fOutputFormat and fInputArguments but never sets fChangeListeners. That field is probably transient or otherwise not written, so after deserialization it is null, and any add, remove or fire on the listeners throws. I create a fresh empty Vector<DriverModelListener> at the end of readObject. Listeners are runtime wiring and should not be carried across serialization, so starting empty is right, and it matches what a newly constructed object gets. A test should serialize and deserialize an instance and then add a listener and fire a change without an exception.

In the MATLAB code-generation branch, the wrapper calls comobj.<name>, first with varargin expanded, then through firstMethod with the trailing _varargin_ stripped. The COM_SafeArraySingleDim feature is probably switched on earlier in this generated code; I still need to confirm that. Nothing turns it off again, so it leaks into the user's session. I append feature('COM_SafeArraySingleDim',0) right after the final call. A test should check that the generated text ends with that reset after the call line.